Three things go wrong after certain key sequences. After an ERROR, the next calculation can still carry the old operator line. A long-press clear right after a result does not fully reset, so a fresh grouped entry like (7+2)×5 can behave as if it continued the old result. An unfinished group such as "(7+2)+" shows a preview value it should not. Clear and error recovery should truly start fresh, and the preview should stay hidden until the expression is valid.

In calcolatrice, ckerr resets disp to "0" when it holds ERROR but leaves disOP alone, so the stale operator text probably feeds into the next entry. The clear-all path zeroes pendingValue, pendingOperator and LAST and hides disPre, but it keeps justEvaluated, so digits or parentheses typed after "2+3=" then a long-press C are probably treated as continuing a result. The preview comes from funzioni.EVAL. Its ExpressionBuilder allows implicit multiplication by default, so a half-built string like "(7+2)0" evaluates to a product instead of throwing, and disPre appears. I plan to clear disOP in ckerr, reset justEvaluated on clear-all, and turn off implicit multiplication in EVAL. I don't want a special case for the preview. The calculator never means an implied product, and a throw is what already hides the preview for malformed input, so EVAL's comment should say so. Any caller that relied on implied products still needs a look.

The tests need the long-press helper in calcolatriceTest to reach "sin" on imageButton1 and "rad" on ImageButton13, which share buttons with "√" and "MR". They should pin down that after "/5=" gives ERROR and then "7", "+1=" gives 8. After a result and a long-press C, (7+2)×5 should give 45, and a following clear, −30, rad, sin should start with "·0.49999". Pressing "(7+2)+" should leave disPre GONE.